EntityColumnMetadata exposes its description and its main work under its own method names, loadCaseSensitiveTables and fetchColumns. Other handlers in the project, such as the entity listing, answer to describe and execute. Because of this, the executor cannot run the column metadata operation the same way it runs the others. It should be callable through describe and execute, and fill its request parameters the way the other handlers do, without any change to how it resolves table names.

Today, loadCaseSensitiveTables builds the procedure description: one required table input and a wildcard output. fetchColumns does the work. It initializes from the request, clears columns, and sets tablename from the request's Table attribute. It then runs an EntityHandler through ExecutorContext.execute and scans the collected AttributeMetadata entries for one whose tablename equals the requested table, ignoring case. On a match it sets entityset from matchTableName of that entry's internaltablename. If entityset is still empty, it falls back to matchTableName of the request's own table attribute. The logic is fine. The problem is the naming. The other handlers, like EntityHandler, PricingPrecisionQuery and EntityDescriber, implement describe and execute, and PricingPrecisionQuery fills parameters with set, so this class does not fit the contract a generic caller relies on.

I will rename the two methods in place rather than keep the old names as thin wrappers, because two entry points for the same work would just drift apart. I will also switch the three setParam calls to set, to match how the other handlers populate their parameters. The getParam check stays as it is, but I still need to confirm it remains valid on the parameter type. The matching and fallback logic stays exactly as it is. Any callers of the old names still need a look. A test should pin down three things. First, describe returns the same description as before. Second, execute resolves entityset to the internal name for a differently cased table. Third, execute falls back when nothing matches, and columns from an earlier call do not leak into a later one.